When the full fill of a temp collection runs over wrapped items, a wrapper whose extract() returns null is still passed on for preparation and saving. The partial path already skips such items. The full path should behave the same way, so empty extractions never reach the temp collection.

In the loop that fills the temp collection, each object is unwrapped through CashregistryItemExtractable.extract() when entryIsWrapper is true. The result goes straight into repositoryQueueAndMigrationKeeper.prepareEntity and then into mongoTemplate.save with createdCollectionName. The comment even says this path differs from the partial one, which skips a null result. A null entity here probably makes prepareEntity or save fail, or at least behaves differently from the partial path for the same data. That mismatch is the bug.

The fix I want is to skip the item with a continue right after extraction, so neither prepareEntity nor save sees null. I'll also update the comment. I'm not filtering nulls earlier on entry.getValue(), because the null only appears after extract(). The non-wrapper branch passes the object through as is, so a null element there gets skipped too. A test should feed a wrapper that extracts to null next to valid ones, and check that only the valid entities are prepared and saved and that the loop finishes.